The kid-home tests stop short in two places. The library-game check ends once the parent PIN dialog opens after "Try" on the subscribe prompt. Nothing confirms that entering the right PIN reaches the subscription screen with the app in parent mode. The banner test builds the ad fragment in a bare throwaway activity, on the claim that no real screen hosts it. The profile selector is meant to carry the banner. The tests should follow both flows to where a parent or child actually ends up, so a break in either one shows.

The gate test in KidHomeTest runs in two halves. First it taps the puzzles library app with the flag at its starting value and expects a SubscriptionDialog, no usage rows and no started service. It presses tryButton and asserts that a PasswordDialog is showing, then dismisses it. Then it sets CommonInformation.instance.syncFlag to 0 and checks that the tap logs APP_LAUNCH and starts the service with COMMAND 3. The assertions stop at "a PIN dialog appeared", so the point of that dialog goes untested: it should unlock parent mode and land on the subscription settings.

I want the test to carry through. It should type ProfilesTest.PIN into pinEditText, press okButton, and assert two things. nextClass() should be SettingsSubscriptionActivity, and app.getMode() should be ViewMode.ParentMode. That pins the whole "Try" path, not just its first step.

Carrying on means the PIN dialog must not be dismissed, so the prompt half has to come last. I swap the halves. I save the current syncFlag, set it to 0, and check the launch first. Then I put the saved value back and check the prompt. Restoring the saved value is better than writing in a non-zero number of my own, because the test then relies on whatever state the fixture set up. That state is the one the prompt case has always used. Because the launch now comes first, the usage table already holds one row when the prompt appears. The old empty-list assertion becomes a check that the size is still 1, which still shows the blocked tap logged nothing. The next-started-service assertion stays null because the earlier launch's service was already taken off the queue.

Before the prompt tap I also call ProfilesTest.introAlreadyShownThreeTimes(). I have not traced the reason fully. Probably some intro or first-time screen can show in place of the subscribe prompt until it has been seen enough times, and this helper puts the app past that. I need to confirm this against the launcher code, so that the dialog() I grab really is the SubscriptionDialog and not something else.

For the banner, the old test's comment says no layout names the banner's host, so it adds an AdFragment to android.R.id.content of a plain FragmentActivity. That claim no longer holds, since the profile selector is meant to declare the fragment as adFragment. The test should call registered() so the selector shows its normal screen rather than sending the user into the welcome flow. Then it should build the selector through ProfilesTest.selector(), find the fragment by R.id.adFragment, and assert that its view contains adView. This tests the real screen, so dropping the fragment from that layout would fail it, which the bare-host version could not catch. The FragmentActivity import goes, and EditText, SettingsSubscriptionActivity, PIN and introAlreadyShownThreeTimes come in. The C1-C3 class comment becomes C1-C4 to cover the banner.

Some things still need a look. PIN, introAlreadyShownThreeTimes and selector() must be reachable from ProfilesTest, and selector() must return a ProfileSelectorActivity with its fragments attached. Other tests in the suite are changing around the subscribe screen and the settings entry too. I should run the whole suite rather than only this class, in case shared static state such as CommonInformation leaks between tests.